After the user confirms an IC card charge, the app shows a progress dialog and then waits a random one to eleven seconds before continuing. That wait is pointless and slows everyone down. The delayed step can also still run after the screen is closed. It should continue right away and never run once the screen is gone.

Right now, after showProcessDialog(), the confirm flow picks a delay of random.nextInt(10000) + 1000 milliseconds. It then creates a fresh local Handler and posts a callback through it. That callback dismisses the dialog and carries on. Nothing cancels the callback, so if the user backs out during the wait, it can still fire against a destroyed activity. onDestroy only cancels paySmsRequest.

I'll set the delay to zero. I'll keep the posted callback, so the dialog still gets a chance to show and the rest of the code stays the same. Instead of creating a new Handler, I'll post through the activity's own handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop anything still pending, whether from this flow or any other post on that field. I should check that nothing else relies on messages surviving there. A test should confirm that the dialog dismisses and the flow proceeds right away, and that finishing the activity before the callback runs prevents it from running.